The home-screen test only checks that server rows such as "Soft Piano" appear, not that a native ad row appears among them. The ringtone player also carries state from one test into the next. Each test should start with a fresh player, and the home test should require the ad row.

Today loadConfig waits for background work, clears the HTTP cache, points ServerConfig at the stub server and calls refreshData. It never touches RingtonePlayer. Because the player is a singleton reached through getInstance, playback state from an earlier test can probably leak into the next one. A real launch of the main screen would get a clean player, so I call RingtonePlayer.getInstance().release() at the start of each test. Doing this in @Before rather than @After still resets things when an earlier test failed halfway. I still need to check that release() leaves the singleton usable for the next caller.

For the home test, I keep the RecyclerView in a local so I can both read its row names and search it for R.id.ad_headline. The native ad fills in asynchronously, after the server rows, so asserting straight away would be flaky. I poll with LauncherStartTest.waitFor first, then assert with the message "a native ad row", so a failure says what went missing.